The vacancy screen's apply animation code is hard to read. The small holder that the animator listeners receive is named as if it were a fragment, yet it only carries the fragment and the vacancy. The listeners reach the fragment through a field called `this$0`, whose meaning is unclear. Local variables in the fragment use snake_case names like `r_transition`, `apply_consl_anim` and `restart_vanishing_button`, which break Kotlin style and hide what each animator does. Names should state their role so the animation chain can be maintained safely. Behaviour must not change.

Today the apply button's click handler in `VacancyFragment` builds five animators. `apply_timer` is a linear countdown from 3 to 0 over 3000 ms. `apply_consl_anim` shrinks the button from its width to 50 dp over 500 ms. `apply_cancel_anim` runs from 0 to the button height over 300 ms. `restart_vanishing_button` runs from the height back to 0 over 300 ms. `restore_consl_anim` grows the button from 50 dp back to its width over 500 ms. Depending on `isAnimatingBack`, one of two chains starts. Listeners such as `CancelAnimatorListener`, `TimerAnimatorListener` or `ApplyEndAnimatorListener` get a `VacancyApplyFragment(this@VacancyFragment, vacancy)`. It then reaches the views through `owner.this$0.findViewCached(...)`.

The trouble is naming, not logic. `VacancyApplyFragment` reads like a Fragment subclass, but it is only a holder for the fragment and the vacancy. The field `this$0` says nothing about what it holds. In the fragment, names like `apply_consl_anim` and `r_transition` make the chain hard to follow. So does `update_vacancy` in the `vacancyStatusEvents` observer. The comments already describe a cancel animation, then a width shrink, then a countdown, and the names should say the same.

I keep the holder as a separate type rather than passing the fragment straight into every listener. It bundles the fragment with the vacancy, and swapping it out would change more constructor signatures than a rename. I rename the type to `VacancyApplyOwner` and its field to `fragment`. Then `owner.fragment.findViewCached(...)` and `owner.fragment.updateApplyButton("cancel")` read plainly. In the fragment I rename the locals by role: `sharedTransition`, `applyTimer`, `shrinkAnimator`, `cancelAnimator`, `vanishAnimator`, `restoreAnimator`, `applyBtnLeft` and `updatedVacancy`. Each follows the job described in the comment beside it.

This must stay a pure rename. Durations, value ranges, the dp target and the order in which each animator is handed the next one all stay as they are. The constraint setup using the button's `left` margin and the `isAnimatingBack` branch also stay unchanged. A fresh holder is still built at each listener registration, as before. The transition listener still removes itself on cancel and on end. Because several animators are wired by hand, I need to make sure each renamed local replaces every use of the old one. The restore chain must still pass `vanishAnimator` into both `VacancyAnimatorListener(3, ...)` and `RestartAnimatorListener`. The cancel chain must still pass `shrinkAnimator` into `VacancyAnimatorListener(2, ...)` and `CancelAnimatorListener`.

Other code has to move in step. The holder class itself gets the new type and field name. `CancelAnimatorListener`, `TimerAnimatorListener` and `ApplyEndAnimatorListener` change their field type and constructor parameter, and replace each `this$0` with `fragment`. `ApplyVacancyAnimatorListener`, `RestartAnimatorListener` and `ApplyTextTranslationListener` also take the holder, so they probably need the same edit. I still need to check them, along with any other code that names `VacancyApplyFragment` or reads `this$0`.

A test should pin down that behaviour is unchanged. Clicking apply while not animating back should start the cancel chain and lead to the countdown. Clicking while animating back should start the restore chain and end in the vanish step. A listener test can build the holder with a fragment and a vacancy, then check that `CancelAnimatorListener.onAnimationStart` sets the time text to "3", clears the timer button text and calls `updateApplyButton("cancel")` through the `fragment` field.